In HttpFetcher, the private helper that both constructors call is named as if it starts the download. It only builds the worker thread, and setListener starts it. The name should say what the helper really does, so that nobody expects network activity at construction time.

Right now both constructors of HttpFetcher call a private helper named startFetch. One passes the Vectors straight through. The other first wraps a single source and target into one-element Vectors. The helper wraps an ImageDownloadTask in a new Thread and stores it in worker. It does not call start. The comment in it already says the thread is started by setListener, so that every result reaches the listener. The name contradicts that comment and invites a maintainer to start the thread early, which would race with listener registration.

I'm renaming it to createWorker instead of changing behaviour. Starting the thread inside the constructor is exactly what the comment warns against. The method is private, so only the two call sites in this class need updating and no callers elsewhere are affected. Behaviour is unchanged. A test should still confirm that nothing is fetched before setListener is called.